The load callback interface has misleading parameter names. Its doc talks about an "empty" flag, and its onLoaded signature says goodAccount and empty. Each implementation names the same booleans differently: clear, show, append, willRetry, isLoadMore, isEndPage, b/b1. Readers can't tell what the flags mean, and some names even suggest the opposite meaning. I want every implementer to use one consistent, accurate vocabulary. Behaviour must not change.

Every caller of LoadMoreCallback passes the same two facts: whether this load is for the first page, and, on success, whether more pages remain. The interface doesn't say so. It documents an "empty" flag and names the onLoaded parameters goodAccount and empty. Implementers have guessed at the meaning. In ListFragment, onLoading uses show, while onLoaded and onError use clear, though all three gate first-page handling. Showing the loading view, the empty state, the scroll restore and the error view all depend on that flag being the first page. Elsewhere the same slot is called append, willRetry or isLoadMore. Some of those names invert the real meaning, which invites a wrong edit. For example, CompositeAdapter calls the third flag isEndPage while ListFragment stores it in hasMore.

I'll rename only, settling on firstPage and hasMore across the interface and every implementation, and I'll fix the interface doc. Changing the types or splitting the callback would fix the names but risk behaviour. In ListFragment every condition stays identical, only renamed. Other implementers that aren't in front of me probably need the same rename. A compile plus the existing list tests should pin down that the empty-state, loading and error transitions are unchanged.